The area popup keeps its loaded province and city data in a public static field named `array1`. The name says nothing about what the field holds. It is read from other classes, such as the store list fragment, so anyone following the area-loading flow has to look up what it is. Please give it a name that says it is the cached list of open provinces, and keep behaviour exactly the same.

Today `StoreAreaPopWindow` holds the open provinces in `public static ArrayList<Store_Province> array1`. The static `http` method fills it from the response, then fires `OnCallBack`. The constructor reads it, falling back to an empty list when it is null. `StoreListFragment` also checks it for null or empty before deciding whether to show a dialog and load first. The only problem is the name. The field acts as a load-once cache, so I'm renaming it to `cachedProvinces`. I'm not wrapping it in a getter, and I'm not changing visibility, because callers read it directly and this should stay a pure rename with no change in behaviour.

The field is public and static, so every outside reference breaks at compile time unless it is updated. `StoreListFragment` needs its null and size check rewritten to the new name. I'll still search the project for any other uses of `StoreAreaPopWindow.array1`, and for reflection or string references. The Javadoc on `http` mentions the field by name, so it gets updated too. The rules stay as they are: the field is assigned only when the parsed result is an `ArrayList`, and a null cache still gives the popup an empty list. No new test is needed beyond a successful build. Opening the area popup should still load once, then reuse the cached data.